Passing a primitive array such as int[] to the emptiness check in Is fails because the code tries to treat every array as Object[]. Primitive arrays should be handled: an empty primitive array counts as empty, and a non-empty one does not.

The emptiness check in Is reaches its array branch for anything whose class reports isArray(). It then casts straight to Object[] and wraps the result with Arrays.asList, so it can loop and see whether every element is null. That cast works for reference arrays. For int[], long[] and the other primitive arrays it throws a ClassCastException. The existing comment even admits that primitive arrays do not pass the cast. Primitive elements can never be null, so the "all nulls" rule has no meaning for them. The only sensible test is the length.

I am adding a guard before the cast. If the value is not an instance of Object[], I return whether java.lang.reflect.Array.getLength is zero. I am not boxing the values into a list, because that is extra work for an answer the length already gives. Arrays such as String[][] are still Object[], so they keep the old element-by-element null check. I also need to update the comment. Tests should cover int[0] as empty, int[]{0} and new char[]{'a'} as not empty, and check that new String[]{null} still counts as empty.